Code outside a Compose context, such as Java callers next to the pager helpers, cannot show a basket's totals because the basket summary is only callable as a composable. I want an AppHelpers entry point that renders the summary for a BasketResponse using a Composer the caller already holds.

AppHelpers currently holds only static page moves for a ViewPager2, such as goToPreviousPage, which forwards to showPreviousPage. The basket summary lives in app.helpers.BasketSummary as a composable that takes a BasketResponse. A caller that has only a Composer and a changed int, the explicit calling convention, has no clean way to reach it. Calling the composable's generated signature from Java directly is probably fragile, so I prefer a @JvmStatic wrapper on the object that already serves as the static helper surface. It hands the composer to callComposable, which I still need to check actually runs the lambda against that composer.

The wrapper shares the name BasketSummary, so the inner call has to be fully qualified as app.helpers.BasketSummary. Otherwise it would not resolve, since the wrapper needs three arguments and app.helpers.BasketSummary is not imported. The changed parameter is accepted but not forwarded, so nothing is skipped on recomposition. I need imports for Composer, BasketResponse and callComposable. A test should check that the wrapper, given a composer, shows the same totals as calling the composable directly.